Interstitial ad state and ad-related remote config lookups currently live in a class named `BillingHolder`. It holds the loaded interstitial, the loading flag, and string values such as ad unit ids. The name suggests it has to do with billing, which misleads anyone reading the ad code. The holder should have a name that reflects its ad role, and ad behaviour must not change.

Today the ad code reads `BillingHolder.loadedAd` and `BillingHolder.isLoading` to decide whether to preload an interstitial. It fetches unit ids such as "interstitisal_ad" through `BillingHolder.getString` on the remote config client. In this file, `showAdWithLoader` skips the loader when no ad is loaded, and the preload path sets `isLoading` and clears `CollectionUtils.adLoaded` before calling `InterstitialAd.load` with a `ForwardingAdCallback`. None of that concerns billing, so the class name is simply wrong. The camera screen also uses a separate `getBannerAdId` accessor for what is just a remote config string read. I plan to introduce `config.AdConfig` with the same two static fields and a single `getString(FirebaseRemoteConfig, String)` that delegates to `config.getString`. Then I point every caller at it, including the camera banner, which collapses the duplicate accessor. I am not going through an alias or subclass of the old holder, because two names for one piece of mutable static state would keep the confusion.

Every file that touches `BillingHolder` has to switch: the forwarder, the splash listener, the finish runner, the report preview and camera screens, and probably others I still need to check. No caller can keep writing to the old fields, because a split `loadedAd` or `isLoading` would break the "already loading or loaded" guards. The misspelled "interstitisal_ad" key must stay exactly as it is. A test should confirm that a preload sets `isLoading`, and that a second call while loading does not start another load.